The filter preview adapter in the edit screen no longer builds. It still calls methods with unclear one-letter names on the image loader, the event relay, the billing SKU details and the adapter itself. It also reads the old preferences object and an old data-manager path for the saved step lists. The filter strip should work against the current libraries and project APIs with no change in behaviour: the same image scaling, the same order of follow and pack gates, the same click events, and the same banner price updates. For the recipes tab, it should use the repository's current recipe list.

Right now the adapter loads each step's output with Picasso through chained calls named `a()` and `e()`, and each pack banner's background through `a()` and `d()`. It emits events with `actions.a(...)` and exposes `actionStream` as an unclear `io.a.f_2` type. In the SKU callback it reads `it.a()` and `it.b()` and refreshes a row with `c(index)`. Gate flags come from `AppPreferences` as properties, and so do the step predicates such as `isSingleInput` and `isGpuOnly`. For the MyStyle lists it goes through `PicTapGoApp.instance.dataManager.database.recipeLists`. For the recipes tab it calls `RecipeRepository.reloadRecipes()`.

None of this resolves anymore. The neighbouring files already use the current names: `EditView` registers with `OnboardingPrefs`, and `EditController` gets the domain through `PicTapGoApp.instance.domainProvider.editDomain` and uses plain Rx operators. So I map each call to its real API. The relay gets `accept`, the stream becomes `io.reactivex.Observable`, SKU details give `sku` and `price`, and the refresh becomes `notifyItemChanged`. On the Picasso side, I read the step preview as `fit().centerInside()`, so the whole rendered output stays visible in the cell. I read the banner backgrounds as `fit().centerCrop()`, so they fill their area. That matches what each view is for, but I'll check both on a device.

For preferences, I import `OnboardingPrefs` under the alias `AppPreferences` instead of renaming every call site. `EditController` does the same thing, and it keeps the long gate expressions easy to compare. The flags and step predicates are exposed as methods, so they become calls like `isBloomOwned()` and `isEnabled()`. I could add Kotlin properties on those shared types so the old syntax still works, but that would touch classes many other files use, just to save parentheses here. The filter lists likewise become `FilterRegistry.getBasicFilters()` and its siblings.

The MyStyle branch switches to `domainProvider.editDomain.adjustments`, and reads favorites, history and most-used through getters. I still need to confirm that `adjustments` holds the same three lists the old path returned. The recipes tab changes meaning slightly: instead of rebuilding recipes every time the adapter is built, it takes `RecipeRepository.getRecipes()`, the repository's shared list. The repository rebuilds that list whenever stored recipes change, so the comment has to say that now. Because the list is shared, I need to check that `buildItems` copies the source into `workingList` before the `removeAll` calls that split out the Bloom, Mono and Replichrome steps. Otherwise, building the strip would empty the repository's own list.

Everything else stays as it is. The `when` in the icon selection and the `when` in the click listener keep the same branch order: Facebook, Instagram, mailing list, Twitter, then the three packs. A step that matches several conditions still shows one icon and emits the matching single event. The banner listeners still emit `Ready`, `Loading` and `Retry`. The SKU handler still acts only when `responseCode` is 0, skips entries without a SKU, and guards against a missing banner with the `index != -1` check.

Tests should cover the following:
- A step that matches both a follow gate and a locked pack shows the follow icon and emits the follow event, not the pack event.
- Each banner click emits its own event.
- A SKU response for "bloom", "mono" or "replichrome_mini" sets the price and notifies only the first banner of that kind, and does nothing when that banner is absent.
- Building the recipes tab leaves `RecipeRepository.getRecipes()` unchanged in size and content.
- The pack split claims a step for Bloom first, then Mono, then Replichrome.